The scheduling helper is still called AlarmScheduler2, and every caller refers to it by that name: the skip-date reset, the view model, the list adapter and the action handler. Give it the plain name so callers read clearly, and leave behaviour unchanged.

Every caller of the scheduling helpers goes through AlarmScheduler2. ResetSkippedAlarmsAction uses startOfDayMillis and nextFiringFromNow to clear passed skip dates. The view model's refreshAlarm calls, the adapter's nextFiringAfter and firstFiringOfNextDay, the handler's nextFiringSkippingRest and nextSkipAwareFiring, and the dispatching function's cache and nextFiringFromNow all use the same name. The "2" suffix tells a reader nothing, so I am renaming the type to AlarmScheduler. I am not adding a typealias or a forwarding class. Two names for one scheduler would keep the confusion alive.

This is a pure rename. Method names, arguments and return conventions all stay as they are. For example, a negative next firing still means none, and the skip condition in the reset action is the same. Each call site needs the new name, including files I have not gone through yet, and the scheduler's own declaration probably has to be renamed as well. The build is the real check here. Existing tests for skip-date clearing and next-firing values should pass without any change to their behaviour.